Custom views read their styleable attribute arrays from several differently named holders, such as StyleAttrs, AppStyleable, StyleableAttrs and a nested StyleAttrs.AppStyleable, in different packages. RatingView should use the same single styleable holder the other views are moving to, so lookups are consistent and easier to maintain.

RatingView currently imports StyleAttrs from com.sankuai.moviepro.styleable. It passes StyleAttrs.RatingView, together with defStyleAttr, to obtainStyledAttributes. It then reads the full, half and empty drawables at indices 1, 2 and 0, and each falls back to a big_star drawable. The other views reach their arrays through a mix of holders: AppStyleable, Styleable, StyleableAttrs and a nested StyleAttrs.AppStyleable. Most of them are being pointed at com.sankuai.moviepro.Styleables. So the fix for RatingView is just the import and the array reference. The hardcoded indices and defaults stay as they are.

The real risk is the attribute order. The existing comment says the indices must match the order in the array. I still need to check that Styleables.RatingView lists its attributes in the same order as StyleAttrs.RatingView. Otherwise full, half and empty could silently swap. A test should inflate RatingView with each drawable attribute set and check that the right star resource shows. It should also inflate the view without attrs and check that the drawable ids stay 0 and the stars use WRAP_CONTENT.